The mask-video use case GetMaskPlayDataSet declares its result with the unclear type `ab` from `io.a` and applies schedulers through an unclear `a(...)` call. It should use RxJava's standard `Observable` and `compose`, matching the other use cases, so the code is readable and fits the shared `Usecase` contract.

Today `execute()` asks `GetMaskPlayerRecommRepositoryImpl.getMaskPlayerRecommData` for data, passing `vid`, `offset`, `num`, `type`, a fresh `ArrayList` copy of `AdVodEventRecorder.getReqList()` and `adNum`. It then runs `applySchedulers()` on the stream through `a(...)` and returns it as `ab<MaskVideoDataRsp>`. Neither name says what it is. Judging by the call site, `ab` behaves like `io.reactivex.Observable` and `a(...)` like `compose(...)`. I switch the import, the return type and the call to those standard names. Only the names change, not the behaviour.

This cannot be done in this file alone. The `Usecase` base class, `applySchedulers()` and the repository method probably need to speak `Observable` as well, and that still needs a look. The other use cases, such as GetDownloadApps and GetGameRole, switch the same way so the whole hierarchy stays consistent. A check should confirm that the project compiles, that `execute()` still returns a stream with schedulers applied, and that the request list is still copied on each call.